Dialogs built on the shared dialog base class can open with their content cut off at the bottom. The anonymous login dialog is one case. It has a small 16-pixel title image and sets an error message once it is activated, and on GTK it opens too short, so the lower fields and buttons are hidden. A dialog should always open tall enough to show everything it contains, whatever the size of its title image and whether or not a message is set on activation.

The base dialog overrides create() to post a step that runs once the dialog is open. That step focuses the default button and then calls dlgActivated(), where subclasses such as the login dialog set a message. The shell's height is fixed before that happens. With a title image smaller than the banner, GTK computes the title area too short before the shell is shown. Adding the message afterwards can also change how much room the title area needs. The shell keeps its stale height, so the content is clipped.

I could try to make the title area measure correctly before the shell is shown, but that depends on GTK timing I don't control. The simpler fix is inside the posted step, after dlgActivated(). There I compare the shell's current height with computeSize(SWT.DEFAULT, SWT.DEFAULT, true). If the computed height is taller, I set the shell to that height and keep its width. I only grow, never shrink, so a dialog the user or a subclass made larger stays as it is. Dialogs that already fit don't change at all. I'll update the create() comment to explain why the resize is there.

For the test, I'll build a dialog with a 16x16 image, several label lines and a Text, and set an error message in dlgActivated(). I open it and pump readAndDispatch() until it drains, so the posted activation runs. Then I assert that the shell height is at least its computed height. While I'm in the test file, I'll import Shell and use the short name in the existing busy-dialog guard.